SendOrRequestPresenter no longer compiles. The fragment it drives has renamed fields: the contact list and the flag that records a QR-scan entry now have different names. The saved-contact check and the amount screen's "QR" argument must keep working as they do today.

The presenter reads two renamed fragment fields directly. It loops over fragment.contactList to find out whether the looked-up mobile number is a saved contact. It also passes fragment.isFromQr into the amount fragment's bundle under "QR". The fragment now exposes these as contacts and isQrScan, so both references break. Other observers and callbacks are being moved to the new fragment names in the same way, for example prefs instead of sharedPreferences. I follow that pattern rather than add compatibility accessors on the fragment.

Only the names change. The matching rule stays the same: a contact matches when model.value equalsIgnoreCase mobileNumber. A contact with a null value still throws NullPointerException, and I leave that alone. I should check that contacts has the same element type, GenericSearchModel, and that isQrScan is still a boolean with the same meaning. A test should pin down two things: a saved number in contacts sets isSavedContact, and the "QR" extra mirrors isQrScan.